Many shared fields in the globals object carry names that say nothing true about what they hold. The count of pages holding the polling timers is called a queue size. The server base address from the config reply is called a device token, and the two image bases are called a session key and a refresh token. The per-network ad switches from the config reply are named after vibration, sound, Wi-Fi and similar settings. The window-flag switch is called a banner flag, and the computed app version is called a port number. Every reader is misled. The fields should be renamed to match their meaning, with no change in behaviour.

The fields in globals are read and written all over the app, and their names are wrong in ways that invite bugs. In acquireTimers and releaseTimers, globals.queueSize is a reference count. The first caller creates gpsTimer and the others, and the last release cancels retryTimer and the rest. Nothing is queued. In the config handler, lookupKey264, lookupKey265 and lookupKey266 are stored into deviceToken, sessionKey and refreshToken. Those values are then prefixed to request paths such as keyCode101, keyCode102 and keyCode103, or to image paths. They are server bases, not credentials. portNumber holds versionCode plus timeoutSeconds plus 3000 and is compared with the version numbers in the config reply, so it is an app version. bannerEnabled only decides whether FLAG_SECURE is added in onCreate and cleared in onResume, and it has nothing to do with banners.

The worst are the config switches. lookupKey249 sets vibrateEnabled, but the only use here gates the interstitial that a tab switch can trigger. lookupKey393 through lookupKey396, lookupKey429 and lookupKey430 land in locationEnabled, debugMode, soundEnabled, wifiOnly, notifyEnabled and serviceRunning. From how the ad test resets them all together, they are probably the per-network banner and interstitial switches for AdMob, T-ad and Adlib. I plan to name them adMobBannerEnabled, adMobInterstitialEnabled, tadBannerEnabled, tadInterstitialEnabled, adlibBannerEnabled and adlibInterstitialEnabled, in the same key order. The exact pairing of each key with a network and format still needs a look at the ad-loading code that reads these flags. I will confirm it there before settling the names.

I could add comments beside the old names, or add accessor methods with good names over the old fields. Comments would leave every call site still reading deviceToken + keyCode, which is the confusion itself. Accessors would double the surface and keep the wrong names reachable. A plain rename of each field in globals, applied at every use, is mechanical, keeps the types and initial values, and changes no behaviour. The other names become foregroundCount, serverUrl, imageServerUrl, mediaServerUrl, appVersion, secureScreens and tabAdEnabled.

Edge cases are few because the logic stays the same. The ad flags still change only when their key is present and otherwise keep their previous value. phoneNumber still defaults to an empty string. The parseInt calls on the range limits still throw on a missing value, as the existing comment says. I am not fixing that here. The comments in MainPage that mention the old names, such as the portNumber arithmetic example and the bannerEnabled note about onResume, have to be reworded so they don't point at fields that no longer exist.

Beyond MainPage, every reader must move too. ChattingRoomPage builds its keyCode121, keyCode124 and keyCode131 requests from the server base. TalkWritePage uploads to and loads from the image base and sets the window flag. MsgPopupPage picks the image base for contentType 1 and the media base otherwise. The tearDown in AdsTest resets the seven ad switches. Further pages surely use these fields as well, so I will let the compiler find every remaining reference rather than trust a text search.

Tests should pin that nothing moved. The first acquireTimers call creates the timers, later calls only raise the count, and the final releaseTimers cancels them. The login and location requests go to the lookupKey264 value plus the right keyCode. A config reply with lookupKey249 set to "1" enables the tab interstitial, and an absent key leaves it unchanged. The window flag follows the renamed switch in onCreate and onResume. AdsTest's reset of the ad switches should keep each test isolated under the new names.